SearchTabs.indexOfTab relies on an in-house collection helper to find a tab name in TAB_NAMES. We are retiring those helpers in favour of standard Kotlin stdlib collection functions. The lookup should move over with its behaviour unchanged: a blank or unknown name still maps to tab 0.

Right now indexOfTab returns 0 when the name is blank. Otherwise it asks EventCallback.indexOf(name, TAB_NAMES) for the position and also falls back to 0 if that result is null or negative. EventCallback is one of the small in-house collection utilities. Other places are dropping the same kind of helper: ListUtils.getOrNull is giving way to CollectionsKt.getOrNull, and CompactMap to java.util.Map. So I want ArraysKt.indexOf from kotlin.collections here, which fits the stdlib calls already in use, such as StringsKt.isBlank.

The pitfall is argument order. The in-house helper takes the element first and the array second. ArraysKt.indexOf takes the array as receiver first and the element second, so I have to swap them. It returns -1 when the element is missing, which the existing "< 0" check already covers. The null check becomes redundant after boxing but does no harm. I'm keeping the condition as it is.

A test should pin down three cases: a blank name and an unknown name both give 0, and each entry of TAB_NAMES gives its own index. The swapped arguments are exactly what that test guards. Once no callers are left, EventCallback's indexOf can probably go, but I need to check for other users first.